The recompose lambdas for the transaction result screen call composables in TransactionResultScreenKt under lower-camel names such as reviewQr. The composables are declared with capitalized names, for example ReviewQr. Each restart lambda needs to call the real name so the screen still compiles and recomposes correctly.

FlagsComposableLambda.invoke is the restart path for the QR review composable. It unboxes p2, then calls TransactionResultScreenKt.reviewQr with the captured modifier, text, enabled and loading values, the composer, updateChangedFlags($$changed | 1), and $$changed1 unchanged. The callee is probably declared as ReviewQr, following the Compose convention for capitalized composable names, so the lowercase call no longer matches. I only need to change the name at this call site. The argument order already matches the signature, and the force bit still goes only on the first changed mask.

The sibling lambdas need the same rename: TitleWithDownArrow/TitleWithLeftArrow, ReceiptScreen, BottomCTAs and the screen-content functions. In ComposableHostLambda, the tablet, mobile and tap-to-review calls also need their arguments reordered to the callee's real parameter order. A compile check plus a recomposition test for the QR review row should pin this down.